The message list misbehaves. Rows are sometimes added or cleared while the list is on screen, which can crash the app or leave it out of step with its adapter. When a request fails or returns bad data, the refresh or load-more spinner can stay stuck because nothing tells the screen the work is over. Rows whose message has no icon can show a photo left over from a recycled row. Rows should change only on the UI thread, every attempt should end the loading state whether it succeeds or not, and rows without an icon should show no photo.

Right now each fetch runs on a bare thread. It calls UserModel.getUserMessage, parses "messages" and "sinceId", and then calls getContent(jsonObjs) on that same thread. According to the AdapterMsg comment, the adapter's list is mList itself, so the worker is changing the data behind a live ListView. The refresh path is worse: it calls mList.removeAll(mList) from the worker before adding the new rows. If the list lays out in the middle of that, the adapter's count and the list's idea of the count disagree. Only later does mMyHandler.sendEmptyMessage(0) reach the UI thread, and that is probably where notifyDataSetChanged and the end of the loading state happen.

My fix is to keep the network call and the parsing on the worker and move only the list changes onto the UI thread. I make jsonObjs final and post a Runnable to mMyHandler that calls getContent, and in the refresh path it also clears mList. Then I send the empty message. Both go into the same looper queue in order, so the rows are in place before message 0 is handled. I thought about parsing into a temporary list and swapping it in, but getContent already builds Message objects from the array. Posting the whole call changes the least and keeps it off the worker. Another option was to move the entire fetch onto the handler, but that would run the network call on the UI thread.

Failure handling is the second problem. The paging path only catches JSONException, and its if has no else branch, so nothing is sent when the condition fails. So a network error, a runtime exception or a skipped condition never sends message 0, and the footer or pull-to-refresh stays spinning. I widen the catch to Exception in the paging and refresh paths and send message 0 from the catch, and I add an else that sends it as well. The lines already say that a failed refresh should leave the list as it was. In the refresh path setContent() ran before parsing, so I move it after the parse and the mMaxId update. setContent probably stores or applies mContent, and it should not act on a response that failed to parse. The third loader, which reads mContent either from the model or from elsewhere, also gets the posted getContent. Its catch I leave as it is for now.

Each worker assigns mMaxId on its own thread, and the next page is fetched from that field. I leave that where it is, because the next request is made only after the current one has finished.

The stale photo comes from view recycling. In the three row builders, ever_photo gets setImageUrl and setTag(mx) only when there is an icon. In the other case the holder keeps the previous row's image and tag. One builder's else branch only logs. I add recycle() and setTag(null) to all three, so a row without an icon shows nothing and nothing that reads the tag finds a leftover Message.

A test should check that getContent and the mList clear run on the main looper, and that rows appear before message 0 is handled. It should check that a thrown exception or a bad response in paging or refresh still delivers message 0 and leaves mList unchanged. It should also scroll a list that mixes rows with and without icons and confirm that a reused holder never shows an old photo or holds an old tag. Finally, I need to update the AdapterMsg comment so it says the workers post their rows to the UI thread.